The test base directory setup (data/, html/, and a logs/ folder holding a CTF and a DM test log) is built separately in StartTest and GamePagesTest. The copies can drift apart. Both test classes should build that layout the same way from one place.

Today StartTest.baseDir creates data/ and html/ under the temporary root. It also creates logs/ and writes the "ctf" and "dm" logs through StartTest.log. GamePagesTest repeats most of this by hand. It makes data/, then gets logs from tmp.newFolder("logs"), then calls StartTest.log twice itself. Only the html/graphics folder and the copied gifs are its own. I want one static helper in StartTest that takes the base directory, lays out data/, html/ and logs/ with both logs, and returns the logs folder. StartTest can keep its html field assignment and set logs from that return value.

GamePagesTest then calls the helper in place of its own steps. It still creates html/graphics and copies the gifs afterwards. mkdirs on an html/ that already exists is harmless. Dropping tmp.newFolder is fine because the helper makes logs/ under the same root. The tests should still find both logs where the game pages and start code expect them.